Several message arrays in GreetingMessages have names that do not match what they hold. The attitude quotes live in messages6 and the birthday wishes in messages8. The Eid greetings are called extraMessages, and the New Year greetings are called romanticMessages. Anyone wiring a category in QUTATIONSSMSACTIVITY has to open the array to learn what is in it, and the romanticMessages name invites hooking New Year text to a romance category. Each of these arrays should carry a name that says what it contains. The app should behave exactly as it does now.

GreetingMessages holds large public static String arrays, and most of them have a comment above saying what they are. Four of them do not match that comment. Under "attitude messages" the array is messages6, and under the BirthDay comment it is messages8. The Eid greeting texts sit in extraMessages, and the "New Year greeting texts" sit in romanticMessages. Nothing breaks at runtime. The cost is that the switch blocks in QUTATIONSSMSACTIVITY read as opaque or misleading, for example case 43 pulling from romanticMessages while actually showing New Year text.

I'm renaming the four fields to attitudeMessages, birthdayMessages, eidMessages and newYearMessages. I'm leaving their contents and order untouched, so every index j still maps to the same message. I considered adding well-named aliases and keeping the old fields, but that just leaves two names for each array. These are plain static fields used by this app, so a clean rename is simpler. Before I do it I need to check whether any other array in GreetingMessages or any other class already uses one of the new names. That would cause a duplicate field or confusion, and romanticMessages in particular probably suggests a real romance category exists elsewhere.

QUTATIONSSMSACTIVITY uses each array twice: once where the TitlePagerAdapter is built for cases 12, 15, 23 and 43, and once where smsText is read with [j] in the same cases. All eight references need updating. I'll also search the whole project for the old names, since other activities or adapters may still reference them. The compiler will catch any I miss. To test, I'd open categories 12, 15, 23 and 43 and confirm the pager shows the same content as before, and that sharing a message sends the text shown on screen.